The bean editor base panel speaks several vocabularies at once. There are "root node" and "node id", "collect results" and "set items", and an "undo binder" that is reached through one name in some places and another elsewhere. Because of this the form components editor, the action list dialog and the shared base are hard to read side by side. I want the editor API to use one consistent set of names, such as rows that are built and saved, a model, and an undo manager, and every dialog that drives an editor updated to match so the project still builds and behaves as before.

The form components dialog talks to its editor through the old method names. When it sets up handlers and builds the button row, it gets the undo support with getUndoBinder and installs the dialog buttons. It creates split buttons from the undo and redo actions. In doOk it commits edits, validates, stops editing and then collects the result rows so it can detach each form component. applyAndPreview stops editing, commits, validates and shows the preview. The base panel and the ChangeTrackingPanel subclass are moving to the new names: getUndoManager, buildRows, saveRows, getModel and getBeanId. So these call sites no longer resolve and have to follow.

This is purely a rename. I keep the local variable typed as UndoBinder because getUndoManager in ChangeTrackingPanel still returns an UndoBinder, and the undo and redo actions come from that same object. I don't introduce a new abstraction. The commit call becomes commitPendingEdits. That name is probably defined in the new base as well; I still need to confirm it exists there. The ordering in doOk stays as it is: commit, then validate and bail out on failure, then stop editing and build the rows. applyAndPreview also keeps stop, commit, validate and preview in the same order.

ActionListDialog gets the same undo accessor rename, including the reset it does when the dialog becomes visible. Any other subclass or caller of the base panel probably needs a sweep too. No behaviour should change, so a test only needs to show two things. OK with invalid input still keeps the dialog open. A valid OK still returns rows whose components are detached.